The sleep sessions query no longer lines up with the granular data DAO and the sleep event entity classes it depends on. The DAO's database field, its seven per-event bulk loaders and the seven event entity types now go by different names, as the related summary loader and insert adapter already reflect. This query still uses the old names, so the module will not build. It needs to follow the new naming. Behaviour must stay exactly as it is: the same summaries, the same event lists and the same transaction handling.

Today `SleepSessionsQuery.call` opens a transaction on `granularDataDaoImpl.db` and runs `this.query` through `DBUtil.query`. It then passes over the cursor twice. The first pass collects summary ids as keys in seven `ArrayMap`s, one for each event kind: heart rate, HRV SDNN, HRV RMSSD, temperature, breaths, snores and saturation. Between the passes it calls `fetchHeartRateEvents`, `fetchHrvSdnnEvents` and the other five fetch methods on the DAO, which fill those maps. The second pass builds one `CompleteSleepSummary` per row, using a fresh empty list when an id has no entry. After that comes `setTransactionSuccessful`, then the cursor is closed and the query released, and `endTransaction` runs in the outer finally block.

The need is a naming alignment, not a change in behaviour. The neighbouring code is moving to clearer names. The physical summary loader's `fetch*` calls are becoming `load*` calls such as `loadHeartRates` and `loadHrvSdnn`. The sleep summary insert adapter now works on `SleepSummaryEntity` through getters. On the granular side, the DAO field becomes `database`. The bulk loaders become `loadHeartRateBpm`, `loadHrvSdnn`, `loadHrvRmssd`, `loadTemperatures`, `loadBreathsPerMin`, `loadSnores` and `loadSaturation`. The event entities become `HrGranularDataBpmEntity`, `HrvSdnnGranularDataNumberEntity`, `HrvRmssdGranularDataNumberEntity`, `TemperatureGranularDataCelsiusEntity`, `BreathingGranularDataBreathsPerMinEntity`, `SnoringGranularDataSnoresEntity` and `SaturationGranularDataPercentageEntity`. This query has to use those names or it will not compile.

I am doing a straight rename rather than keeping the old DAO names as forwarding aliases. Aliases would leave two names for each loader and two for the database handle, and nothing here needs that. Each of the seven map types has to match its loader's parameter exactly. If I pair, say, the temperature map with the breaths loader, it fails at compile time, which is what I want. The matching local list types in the second pass change the same way. Control flow stays as it is: the order of statements, the two passes, the empty-list fallback, and the placement of the transaction calls.

The edge cases are about ordering rather than values. The seven load calls must stay after the first pass and before the second, because the second pass reads the lists back out of the maps. An empty result still runs all seven loaders on empty maps and returns an empty list; the rename does not touch that. All three transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) have to move to `database` together. A missed one would simply fail to compile, but I will still check each one.

Several other places need a look. I have to confirm the DAO implementation really exposes `database` and the seven `load*` methods with these map signatures. The `CompleteSleepSummary` constructor must accept lists of the new entity types in the same argument order. Any other caller of the old fetch names or of `db` on the granular DAO has to move as well. The imports for the new entity types in this file also need checking.

For tests, I want to pin down that a query with several sessions returns one `CompleteSleepSummary` per row, each with the right events of all seven kinds. A session that has no events of some kind should get an empty list, never null. An empty result set should give an empty list. If an exception is thrown while mapping, the transaction should not be marked successful, and the cursor should still be closed and the query released.